The ad web view still depends on the old event reporter in the helper package and on the old track-content helper in the util package. The rest of the SDK has moved to the reporter in the report package and to the shared track-params builder that BaseAd already uses. The web view needs to follow, so that it builds against the current reporter and its events carry the same parameters as other ad events. Java code that sets `preloadAdSense` also needs to reach it as a plain field, the same way BaseAd's fields are now reached.

Right now AdWebView uses the helper-package AdEventReporter in five places. `destroy` calls `isCurrentWebView(this)` and then `releaseWebView()`, so the reporter lets go of its reference only when that reference is this view. The chrome client calls `reportPageLoad(adUrl, url, true)` when progress reaches 100 and `hasError` is false. `shouldOverrideUrlLoading` calls `handleRequest(null, url, adUrl)` on a touched click after the ad has shown. `onPageStarted` calls `onPageStarted()`. `shouldInterceptRequest` calls `handleRequest(request, ...)` and returns the result's `get()` on success and null on failure. In `init`, `trackParams` is set by `getTrackContent(adType, content)`.

The cause is a relocation. The reporter now lives in `com.torrono.sdk.report`, and its methods have new names: `isBoundTo`, `release`, `reportPageFinished`, `interceptRequest` and `notifyPageStarted`. BaseAd has already dropped its extension-based `buildTrackingParams` in favour of `CoroutineLauncher.buildTrackParams(adType, FlatAdModel.formAdContent(content), ...)`. That suggests the old util helper is on its way out too. If the web view keeps its own way of building params, its events could drift from BaseAd's.

The change stays narrow. Every call site keeps its condition and its arguments, and only the receiver's package and the method names change. I don't want to reshape the logic around it. The bound-to-this-view guard in `destroy` has to stay, because another view may hold the registration. The `isSuccess`/`get()` handling in request interception should carry over unchanged, provided the new `interceptRequest` returns a result with those members. I'll confirm that against the report package. For the params I'll use the same call shape BaseAd uses, converting `AdContent` through `FlatAdModel.formAdContent`, instead of keeping a separate adapter here. BaseAd passes an explicit index of -1, and here I'll pass only two arguments. That relies on `buildTrackParams` having a default index, which `buildEventParams` suggests is -1, but I should check. I also need to check whether `formAdContent` accepts the nullability of `content` in `init`.

`preloadAdSense` gets `@JvmField`, matching what BaseAd now does with its fields. This removes the Kotlin getter and setter. Any Java caller that uses `getPreloadAdSense()` or `setPreloadAdSense(...)` has to switch to field access, and those callers probably still need a look. Kotlin callers are unaffected. The other imports in the file stay as they are.

A test should pin down a few things. Destroying a view that is not bound to the reporter leaves the reporter's binding in place, and destroying the bound view releases it. Progress 100 with no error reports page-finished exactly once, and with an error it reports nothing. A successful intercept result is returned as the response, and a failed one yields null. Finally, the web view's `trackParams` should equal what BaseAd produces for the same ad type and content, which is the point of sharing the builder.